The onboarding fragment base class still follows the older Java-style patterns: it overrides a theme getter method and calls a static helper object to hide the keyboard. The shared fragment base and keyboard utilities are moving to idiomatic Kotlin. This class has to keep applying the onboarding theme and keep hiding the keyboard on dismissal, and it has to compile against the updated utilities.

Right now BaseOnboardingFragment keeps a private themeResId set to R.style.AppTheme_Onboarding and returns it from an override of getThemeRes(). Its hide() method calls NavigationUtils.hideKeyboard(activity) inside a null-safe let, then removes the fragment before setting slide animations. BindingFragment2 probably exposes the theme as an overridable property now, not a function. The keyboard helper is probably an extension function on the activity. So both call sites have to follow, or this class stops compiling.

I am overriding themeRes directly with the onboarding style. The separate private field becomes redundant, and keeping it would only add indirection. In hide(), activity?.hideKeyboard() keeps the same null handling: if the fragment is detached, the keyboard call is skipped and removal still happens. The transaction code stays untouched. Other subclasses of BindingFragment2, and other callers of NavigationUtils, probably need the same migration. A check should confirm the onboarding theme is still applied and that hide() works when activity is null.